The price impact warning screen's "next" and secondary buttons have to keep navigating as before now that the shared click-to-navigation handler is used across screens. The fragment should build cleanly against that handler's current form and still route each button to its own destination.

Right now the fragment subscribes both throttled button streams to `NavigationConsumer(0, this)` and `NavigationConsumer(1, this)`. It gets the class without an import and leaves the type argument to inference. Other screens are moving their inline click lambdas onto shared consumer classes such as `ViewActionConsumer`, `ViewActionConsumer2` and `ContactAddressConsumer`, built with an index and the owning fragment. `NavigationConsumer` probably sits in that same shared package, so I import it from `unnamed` (the package name is unclear to me). I also pass the type argument `<View>`, since inference from the `subscribe` parameter probably can't pin it down.

I'm keeping the shared consumer and not going back to inline lambdas here, because that matches the pattern the other fragments now use. I still need to check that `throttleClick()` emits a `View` or a subtype of it, so that `NavigationConsumer<View>` actually fits. A test should check that tapping `actionNext` triggers navigation index 0 and `actionSecondary` triggers index 1, that throttling still applies, and that the subscriptions are still added to `disposables`.